On the lexue item detail screen, after a reply is posted or deleted successfully, the reply list is cleared and then reloaded. The RecyclerView is not told about the clearing, so it can show stale rows or crash with an inconsistency error while the new replies load. The list should refresh cleanly.

In both success branches, the one that posts the "successdiscuss" LabelCount event and the one that posts "succeedDelete", the code calls replyList.clear() and then loadReplies(). The adapter's backing list is emptied without any notification. Until the reload finishes, the RecyclerView still thinks it has the old item count. A scroll or layout pass in that window can bind positions that no longer exist, which probably causes the IndexOutOfBounds/inconsistency crashes and the flicker of old data.

The smallest fix is to call replyAdapter.notifyDataSetChanged() right after each clear. A range-removal notification would also work. But the whole list is being dropped, and loadReplies probably notifies on its own when results come back, so a full change notification is simplest. I still need to check that loadReplies appends to replyList and notifies afterwards, and that these callbacks run on the main thread. A test should delete or add a reply and scroll during the reload without a crash, and should show no stale rows.